DealerDivisionPresenter2 does not build as it stands. It passes its request handler to AnalyticsApiClient2.fetchDealerDivisions typed as ApiCallback, and that handler type no longer fits the client. The presenter should compile again and keep reporting dealer-division results and errors to its view as before.

Right now the presenter creates an AnalyticsApiClient2 and calls fetchDealerDivisions with an anonymous ApiCallback<DealerDivisionResponse, ApiError>. That ApiCallback is not imported in this file. Its onFailure(ApiError) override points to a generic success and failure interface. The fix I have in mind is to switch to ResponseCallback from com.peldera.restapicommunicator, the parent of the models package ApiError already comes from. Before that, I need to check that fetchDealerDivisions really takes a ResponseCallback. I also need to check that its method names and parameter types match the onFailure override and the success override, so both still count as overrides. I am changing the callback type and adding the import, not wrapping it in an adapter, because the anonymous class body can stay as it is.

The bodies call view methods. The view interface is also gaining default methods named onDealerDivisionsLoaded, showDealerDivisions, showMessage and showError. Each of them forwards to onDealerDivisionLoaded or onError. That means whichever names the presenter and DealerDivisionViewModel call will still reach the existing view methods, and implementers will not need new code. A test should feed a fake client response and a fake ApiError. It should then check that the view gets onDealerDivisionLoaded with that response and onError with a message.